Deleting a forum comment or a reply from the confirmation dialog does not build its pending action the way the delete flow needs. The action carries null text fields, a fourth flag left false, and an unclear trailing number. Deletion should pass explicit, non-null values so the request goes through correctly after real-name verification.

Right now DeleteCommentClickListener builds an ActionWithLoginContent for either a reply (DelReply) or a comment (DelComment) and hands it to fragment.requestRealNameVerify. Both calls pass false as the fourth argument and null for later string slots. The comment path also passes null for the reply id. Each call ends with a trailing integer, 488 or 492, whose meaning is unclear. Code that later reads these fields probably has to cope with nulls. The unclear numbers also tie both calls to one exact constructor shape.

I will call the plain nine-argument constructor and drop the trailing number. Empty strings replace the nulls, including the comment's reply id. The fourth flag becomes true for both delete actions. The topic id, comment id, reply id and bean.isCanDel() stay as they are. The constructor in other files has to match this signature, and I still need to check what the fourth flag controls. A test should confirm that both delete actions get true for that flag, empty strings instead of nulls, and an empty reply id for comments.